When a cell is selected, the acuity ruler scrolls so that the cell's right edge sits at the viewport's centre, not the cell's middle. Selected cells therefore look off-centre. Also, the tracked focus index only updates while a focus listener is attached. Scrolling with no listener leaves it stale. The ruler should centre selected cells and always track which cell is under the centre.

In scrollToCell the offset is computed as left + (right - left) - getWidth()/2. That reduces to the right edge minus half the viewport, and the doc comment even describes it that way: a cell at 300..360 in a 400 px view scrolls to 160. The intent is to centre the cell, so the width term needs halving. For that example the offset becomes 130, and I'll update the comment to match. Integer division on odd cell or view widths is off by at most a pixel, which is fine. The null check stays, so an out-of-range index still scrolls nothing.

In the scroll-change handler, focusIndex is updated only when focusListener is non-null. Without a listener the index goes stale, and attaching one later would be comparing against old state. I'll drop the listener condition from the update and guard only the callback. The -1 check and the fire-only-on-change behaviour stay as they are.

Tests should pin three things. Scrolling to the 300..360 cell in a 400 px view lands at 130. focusIndex tracks scrolling with no listener attached. The listener still fires once per index change.